The survey choice code sets the visibility of the free-text "Other" field with bare integers, 8 and 0, instead of Android's named constants. Readers have to know or look up that 8 means hidden and 0 means shown. The listener that handles checkbox changes should state its intent directly, matching how the radio and checkbox adapters are being tidied. Behaviour must stay exactly the same: the field appears when "Other" is checked and disappears otherwise.

In CheckBoxChangeListener the checked branch does two visibility updates on adapter.otherEditText. When the "none of the above" label is checked, it clears selectedAnswers, adds only this answer, and hides the field with setVisibility(8). When the "Other" label is checked, it builds "label : text" from the current text and shows the field with setVisibility(0). In the unchecked branch it removes the answer and the rebuilt "Other" entry, then hides the field with 8 again. The literals are correct, but nothing in the code says what they mean. Elsewhere that meaning lives only in nearby comments such as "8 is View.GONE."

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'm choosing GONE over INVISIBLE because 8 is GONE, and the hidden field should keep taking no space in the layout. This is a pure readability change, since the constants have the same values. The odd selection logic stays as it is: removeAll on the list itself, the "Other : " entry with an empty field, and removal that only matches the current text. None of that is in scope here.

The same literals show up in RadioAdapter and CheckBoxAdapter, and RadioAdapter also compares against -1 where RecyclerView.NO_POSITION says it better, so I'll treat those together. The "8 is View.GONE" style comments become redundant and could go. Any test should confirm the field is GONE after checking "none of the above" or unchecking "Other", and VISIBLE after checking "Other".